Screens call the shared nav-bar container with different names for the same two things: the left icon and its click handler. Examples are closeIconRes/close, iconStart/onStartClick and leftIcon. These calls should all use one consistent parameter naming, so that the screens compile against the common component and read the same way.

In ResearchDeclineFragment, NavBarContainer gets the cross icon through closeIconRes and the dismiss callback through close, which points at backToMain. Other screens pass the same pair as iconStart/onStartClick, leftIcon/onBackClick, icon/onIconClick or backIconId/onActionClick. The container is being settled on iconLeft and onBackClick, and onBackClick already appears in ABErrorView. So I rename both arguments here. The cross drawable, ::backToMain, the weight modifier and the transparent-to-scrolled nav bar states stay unchanged.

Aliases or overloads for the old names would keep every variant alive, so one name set is the simpler route. I also add an import of joinNavigator from the navigation utils next to getJoinNavigator. backToMain probably needs a look, since sibling screens mix joinNavigator.backToMain() and backToMain(joinNavigator). The other callers across the research, DFA and AB screens need the same renaming. The test that matters is that everything compiles and that tapping the cross still returns to main.